The settings-dialog click handler opens this app's details screen using a raw action string and a redundant cast. It also copies the activity field into a local first. This is noise that makes the code harder to read. It should read like ordinary Android code, with no change in behaviour.

Today onClick copies the activity field into a local variable. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a package URI from Uri.fromParts whose fragment is passed as (String) null. It starts that intent for a result with request code 0 and dismisses the dialog. None of this is wrong, only hard to read. The literal is exactly the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use the named constant. The cast on null can go, because the third parameter of Uri.fromParts is a String and the call stays unambiguous. I'll use the activity field directly instead of the local copy.

Behaviour has to stay identical. The action value stays the same, as do the "package" scheme with getPackageName(), request code 0 and the dismiss call afterwards. The same cleanup of constants and temporary locals is probably worth doing in the sibling listeners and adapters too. A test only needs to check that the started intent has that action, that URI and request code 0, and that the dialog is dismissed.